The view-binding classes for our screens, the volunteer tab's close-enrollment page among them, are tied to a private binding interface and an unclearly named helper in the appcompat widget package for their child-view lookups. They should rely on the standard AndroidX view-binding library instead. That way they behave like ordinary generated bindings, work with code that expects them, and no longer depend on odd internal helpers.

Today CloseEnrollmentBinding implements BindingSource from a local viewbinding package. In its bind path it finds btn_ok, tv_school_name and tv_title through androidx.appcompat.widget.g_2.T, with each lookup written fully qualified. It casts each result to AppCompatButton or AppCompatTextView. If any result is null it breaks out of the missingId block, with id still naming the view that was not found. That control flow is sound. The problem is the dependencies: a private interface and a helper whose name says nothing about its job. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover both roles. So I switch the implemented interface and replace each lookup with findChildViewById. Patching or renaming the helper would keep the odd dependency in place.

The lookup order, the casts, the null checks and the id bookkeeping all stay exactly as they are. The failure message still reports the right resource name. The same switch is needed in the sibling bindings: ScrollDetailBinding, MainContentBinding, DetailsScrollBinding and probably others. After that I should check whether anything still imports BindingSource or g_2, and whether the viewbinding dependency is declared in the build. The getRoot method the interface requires probably already exists, but I still need to confirm it. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing tv_school_name fails with a message naming that id.